The anime style picker screen still imports DialogResult and launchAndRepeatOnLifecycleStarted from their old bare packages (dialog and util). Those helpers now live in shared app packages, so the screen no longer compiles. It needs to build against the shared versions and keep working as before.

This activity, the anime style picker with one pager page per category, uses DialogResult from the bare dialog package and launchAndRepeatOnLifecycleStarted from the bare util package. Across the project these helpers are being brought together. DialogResult becomes app.remove.state.DialogResult, which the restoration view model and activity already use. The lifecycle helper becomes app.ui.util.launchAndRepeatOnLifecycleStarted, which the restoration screens use and which a Java fragment reaches through ActivityExtKt. Keeping the old imports leaves this screen compiling against packages that are being retired, so I point both imports at the shared locations and change nothing else here.

I don't change call sites. The name is the same, so uses in the file should resolve unchanged, provided the signatures match. I still need to check that the shared DialogResult fits this file's onUiEvent override and its when branches. A build of this screen is the main check. A smoke test should confirm that ui state collection still starts and stops with the lifecycle.